The coupon repository builds its database queries through classes and members with unclear short names, such as j1.d_2, j1.e_2, i1.a_2, and calls like b(), i(), h() and e(). Nobody can tell from the code what a lookup, existence check or joined listing actually does without opening those classes. The sibling repositories for campaigns, stores and individual promotion receipts have the same problem. I want the coupon repository to read clearly in terms of the project's named query-building API, with exactly the same SQL and results as today. That way the sync logic can be reviewed and maintained with confidence.

Right now every method in CouponRepository goes through the same chain. It creates a j1.d_2, wraps it in a j1.b_2 for ReceiptWithCompany.class, then wraps that in a j1.e_2 that collects conditions. findExisting builds an i1.a_2 on "couponId", calls a(value) on it and b(condition) on the builder, and returns i() cast to BaseModel. hasChangesSince sets the condition's fields a and b directly to "!=" and "3" for couponUseStatus. It adds an "updateDate" ">" condition only when the timestamp is non-null, and returns e(). The listing method joins CouponRecord through a j1.c_2, adds it to from.c, sets e to the couponId using-column, and builds the where over join.c with d and f as group-by and order-by. The group-by string itself comes from h1.b_2.g(", ", ...). None of these names says what it is.

Nothing is broken at runtime. The problem is that the meaning is hidden. The project has a query API whose names do carry meaning: Database, ClassQuery, Query and IndexedQuery in app.query, and Condition in app.db.query. The sync code already imports Condition from app.db.query. So I'll express the same calls through it. Database is the select root, ClassQuery is the from, and Query is the where builder. Condition.equalTo replaces a(value), and the operator and value fields replace a and b. addCondition replaces b(), querySingle replaces i(), queryList replaces h(), and exists replaces e(). On the join, the joins list replaces c, usingColumns replaces e, and the join's from replaces c. groupBy and orderBy replace d and f. For joining the group-by column names I'll use android's TextUtils.join, which takes the same separator and array.

I considered adding small helper methods to BaseSyncRepository to hide the select/from/where boilerplate. The other repositories repeat it too. But that would change structure and behaviour review at the same time. A one-to-one mapping keeps each statement checkable against what it replaces, so I'll leave the shape alone. That includes the odd "" + groupBy concatenation and the String.valueOf wrapper.

A few details need care. findById calls where.a() before i() and ignores its result. That call maps to toSql(), and I'll keep it in the same place in case building the SQL has side effects that querySingle depends on. The status filter compares against the string "3", not an int, and that has to stay a string. In the listing, the where builder must be built on the join's from, not on the outer from. The comment there says grouping and ordering apply to the joined rows, so I'll keep it. The join's third constructor argument, 1, stays as is. I'm not sure what it selects, and I won't guess. The timestamp null branch must still skip the date condition entirely.

The same change is needed in IndividualPromotionReceiptRepository, CampaignRepository and StoreRepository. Each gets the matching imports, and TextUtils is needed wherever a group-by is joined. CampaignSync also moves its imports from app.db.builder to app.query and drops its own join utility. I'll still need to check that the other callers of these classes compile against the named types.

Tests should pin down behaviour, not names. findExisting and findById should return the row whose couponId matches, and null or nothing when none does. hasChangesSince should be false when every row has couponUseStatus 3. It should be true for a non-3 row when the timestamp is null. With a timestamp, it should only count rows whose updateDate is strictly later. The listing should return one row per couponId and companyCode pair, joined to CouponRecord on couponId. The order should follow the order-by clause, with couponId descending as the built list specifies.